In the response handling for API id 430 in ProfileBasicFragment, the parsed taluk response is held in a local called `talukList1`. That name sits right next to the field `talukList`, which holds the spinner entries, so a reader can mistake the response object for the string list. The same confusion appears in both places that handle this API id. Please give the local a name that says it is the API response, with no change in behaviour.

When apiId is 430, both response handlers cast `response` to `talukRes` and store it in a local named `talukList1`. Each one logs it, clears the `talukList` field, puts the "Select Taluk" placeholder at index 0, and appends `getData().getTaluks()` from position 1. If that list is non-empty, it builds an `ArrayAdapter` for `edtTaluk`; the second handler does this only when `edtTaluk.isEnabled()`. The local and the field differ only by a trailing digit, and the local is a response wrapper, not a list. That makes lines like `talukList.addAll(1, talukList1.getData()...)` hard to read and easy to get wrong in a later edit. I'll rename the local to `talukResponse` in both blocks, because that says exactly what it holds.

I considered pulling the shared block into a helper, since the two handlers are nearly identical. I'm leaving that alone because the second handler has the extra `isEnabled` check, and merging them would be a bigger change than a naming fix. The log text "TaluksRes" stays the same, and so do the placeholder, the insert index, the size check and the adapter setup. Nothing outside these two scopes can reference the local, so no other file needs to change. Existing behaviour tests for the taluk spinner should still pass unchanged: a placeholder first, then the taluks, and an adapter only when taluks come back.